The template parser does not recognise "<%! ... %>" declaration scriptlets. They are handled as ordinary scriptlets with the '!' left in the content. Callers also have no simple way to read a single tag attribute. Both are wanted so templates can declare code and tags can be processed cleanly.

Element today carries only an evalScriptlet flag. The parser in Elements sets it when a scriptlet opens with "<%=", and the '=' is skipped so it stays out of the content. A "<%!" scriptlet gets no special handling, so the '!' stays in the content and nothing tells the evaluator it holds definitions. I am adding a second package-visible boolean, definitionScriptlet, next to evalScriptlet, with an isDefinitionScriptlet() accessor. The parser then checks '!' in an else branch after '=' and skips that character the same way. Keeping a separate flag, rather than a kind enum, matches the existing style and leaves current callers untouched.

Callers also keep pulling values out of getAttributes() and casting them. A getAttribute(name) that casts the map value saves that. It returns "" for a valueless attribute and null when the attribute is absent. A test should check that "<%! int n = 1; %>" sets the definition flag and not the eval flag, and that the content is " int n = 1; " without the '!'. A following "<%= n %>" should set only the eval flag. getAttribute should return the quoted value, including a value with an embedded scriptlet, and containsKey should be true for a bare attribute.